The audio player screen restarts playback it shouldn't. When the service binds, a track passed in the launching intent, or the default autoplay from the first track, starts unconditionally. Returning to the screen or recreating it can therefore cut off audio that is already playing, or restart a track from the intent that was already handled. Autoplay should follow the same rule refreshList already uses: start only when nothing is playing, or when playback is paused on a different playlist. A few teardown and null-handling loose ends around this screen should be tidied at the same time.

In the service-connected callback, the code checks autoPlayTrack and then shouldAutoPlay, which onCreate sets. If autoPlayTrack is zero or more it calls playTrack with that index. Otherwise, if shouldAutoPlay is set, it plays track 0. Both flags are then cleared. refreshList already guards autoplay on the service's state, but this path does not, so a bind can interrupt whatever is playing. There is also a second cause: autoPlayTrack is read from the intent on every onCreate, so a recreated activity, for example after rotation, picks up the same AutoPlayTrack extra again.

I will compute a guard once. samePlaylist comes from playlist.matches(audioService.getPlaylist()). canAutoPlay is true when the service is stopped, or when it is paused and not on the same playlist. playTrack runs only under canAutoPlay, but the flags are cleared either way, so a blocked autoplay is dropped, not deferred. In onCreate, autoPlayTrack is taken from the intent only when savedInstanceState is null. I prefer that to clearing the extra off the intent.

While I'm here, I'll fix three smaller problems. The track-info asset loader dereferences playlist.folder without checking for null. The loader may run when playlist is null, so folder should become null in that case, and the path then falls back to the bare uri. onDestroy should stop blinkTimer when it exists, so it doesn't keep ticking after teardown. The sibling player activities carry the same logic and need the same guard. Tests should pin down four cases. Autoplay does not start while the service is playing. It does start when the service is stopped, or paused on another playlist. It does not start when paused on the same playlist. Recreation with saved state ignores the intent track.